The playlist manager does not report failures or finish expansion correctly. When a playlist file fails to load, the status never changes, so the UI can't tell a load error from a cancellation. After a cancelled expansion, processing keeps going as if it had not been cancelled. On success, the audio service is given the pre-expansion playlist instead of the expanded one.

In the loading path, if `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true, the method returns the playlist with no status change. The cancel case may be fine, but a failure has to be visible. So inside that early exit I check `hasFailed()` alone, set `playlistStatus` to `PlaylistStatus.ERROR_LOADING` and call `setStatus`. This keeps the existing shared return rather than splitting the condition into two blocks. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It has no return, so whatever follows the if/else chain still runs after a cancellation. Returning right there stops that. It is probably worth checking whether `currentPlaylist` can be null in that branch, because `currentPlaylist.id` is dereferenced there.

The completion branch is guarded by `expandedPlaylist != null` but passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`. Tests should check three things: a failed load reports `ERROR_LOADING`, a cancelled expansion broadcasts only once and goes no further, and the service receives the expanded playlist.